The three button-label composables in ComposableSingletonsPermissionRationaleScreenKt have opaque, numeric backtick names. Their call sites in PermissionRationaleContent can't tell them apart without opening the object. Give each one a descriptive name that says which button it labels, so the screen code reads clearly.

The object holds three `@Composable RowScope.() -> Unit` values, each rendering a single Text from a string resource. One shows R.string.permission_request, and two show R.string.permission_open_settings. Their names are backtick-quoted tokens like `lambda$1681559667` that carry no meaning, and only the KDoc comments say what they are for. In PermissionRationaleContent, the canAskAgain branch passes one to a Button and one to a TextButton, and the else branch passes the third to a Button. Reading that code, you can't tell which label goes where. I'm renaming them to requestPermissionLabel, openSettingsTextButtonLabel and openSettingsButtonLabel, which matches the existing comments.

I'm keeping the two open-settings entries separate rather than merging them, even though they render the same string. That keeps this a pure rename with no change in behaviour. The values are internal, so every reference to the old names, including the ones in PermissionRationaleContent, probably needs a project-wide search. A test should confirm that each branch still shows the correct button text.